The background sync service for followed podcasts schedules, cancels and runs its periodic task, but it does so through classes and methods with unclear names such as b_2, a_2, d_2 and single-letter calls like a, b and c. Nobody can tell from reading it which call sets the period, the flex window, the tag or the network requirement, or which log level is used. I want the class written against the readable Google task-scheduling and logging APIs, with the same behaviour, so the sync schedule can be checked and maintained with confidence.

Today the service extends a base class named b_2 from the gcm package. It overrides a method called a that takes a d_2 parameter, and it logs through c.g.a.b_2. The scheduling code builds a PeriodicTask through PeriodicTask.a_2. Overloaded setters are chained on it: an a with the service class, b with BG_SYNC_INTERVAL, a with half of it, a with the tag string, a(true), c(true), a(1), b(false), and then b() to build. Because overloads share names, I can only tell them apart by argument type. That is the whole problem here. The logic is probably right, but it can't be reviewed. Cancelling goes through a_2.a(context).a(tag, class), and the comment insists that tag and class match scheduleSyncTask.

The fix is to express each call through the names the library actually documents. The service extends GcmTaskService and overrides onRunTask(TaskParams). It schedules and cancels through GcmNetworkManager.getInstance(context). The builder becomes PeriodicTask.Builder, with setService, setPeriod, setFlex, setTag, setPersisted, setUpdateCurrent, setRequiredNetwork, setRequiresCharging and build, keeping each argument exactly as it is. I considered adding wrappers or constants around the tag. But the task is readability with no behaviour change, so I keep the tag literal in both places, as the existing comment expects. Logging moves to com.orhanobut.logger.Logger. The related MyPodcastIds rework uses the same library, which makes it the consistent choice.

The main risk is mapping each overload to the wrong setter. The two long arguments go in order: the full interval is the period, and half of it is the flex. Among the boolean calls, the first a(true) is probably persisted, c(true) update-current, and b(false) requires-charging. The integer 1 goes to the required network. I also keep the log levels distinct. The cancel message used c and becomes an info log, while the others used a and become debug logs. I want to confirm that mapping against the logger before settling it. onRunTask still calls SyncHelper(this).startSync() on the same thread and returns only after the sync ends. Other classes that still refer to the same unclear names need the same treatment, and they will need a look.

A test should pin down that scheduleSyncTask produces a PeriodicTask with the SyncTaskService class, period BG_SYNC_INTERVAL, flex BG_SYNC_INTERVAL / 2, the FOLLOWING_SYNC_TASK_TAG tag, persisted and update-current on, the required network set to 1 and no charging requirement. It should also check that cancelSyncTask cancels with the same tag and class, and that a scheduling exception is caught and logged rather than thrown.